Two problems in multiple-test correction. First, when a variant has a NaN frequency in one database and the zero-frequency cut is included, the variant is accepted at once and its frequencies in the other databases are never checked, so variants that should be filtered slip through. Second, the task's digest ignores whether frequency filtering is forced off, and it fails when the AF or MAF range is unset. As a result, toggling that setting does not trigger a rerun and stale results are reused.

Inside the per-database loop, a NaN `variantAF` with either `includeFreqCutZero` flag set makes the filter return true. That accepts the variant outright and skips the AF and MAF checks for every remaining `ccfField`. The comment describes this, but it is wrong: NaN should only mean this one field passes, as if its frequency were zero. Continuing the loop instead of returning keeps each other database's checks in force. It also leaves the final decision to whatever happens after the loop, which I should confirm still accepts a variant when every field passes. A test should pin down a variant that is NaN in one database and above the cut in another: it must now be rejected. A variant that is NaN everywhere must still be accepted.

`digest()` calls `toString()` on `dbAf` and `dbMaf`, which throws if either is null. It also leaves out `forceNotFilterByFreq`. Using `String.valueOf` handles the null case. The flag is appended only when it is true, so digests for the default configuration stay the same and existing cached runs are not invalidated. Tests should check that the digest differs when the flag is toggled and that it does not throw when the ranges are unset. The javadoc needs updating to match.